The FirstUIFragment news-list screen, and the code around it, is full of misspelled identifiers: the column field `columId`, the static factory `instanse`, and the view-setup method `initVew`. Sibling classes have the same problem, for example `isRefreshSucess` and `notifiDataChanged`. These names are hard to search for and invite more typos at call sites. They should be spelled correctly everywhere. Anything that creates the fragment then calls `instance(int)` instead of `instanse(int)`. How the screens behave, what they request from the server and what they store must not change.

FirstUIFragment keeps the column it shows in an int field called `columId`. The static `instanse(int)` builds the fragment. For -1 it sets null arguments. For any other value it puts the id under the bundle key "index". `onCreate` reads that back, falls back to -1 when arguments are missing, and registers `mStrings` in `Constant.maps` under the column id. `onCreateView` starts `loadData` and then calls `initVew`, which wires the XListView and builds `MainListAdapter` from `Constant.maps.get(columId)`. The handler cases then clear, append to and re-read that same map entry. None of this is wrong. The only problem is the spelling of the names.

The fix is a pure rename: `columId` becomes `columnId`, `instanse` becomes `instance`, and `initVew` becomes `initView`. The Javadoc and comments that mention these names need the same update, or they will point at identifiers that no longer exist. One comment in `onCreateView` explains that `initVew` sets up `xlistview` and `mAdapter` before the handler message arrives. It should name `initView` and keep the same meaning.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would keep every caller compiling untouched. But these are app-internal classes, not a published API, so wrappers would only keep the misspellings alive and make them easy to pick up again. I would rather rename outright and fix every call site in the same change.

The edge cases are the strings that leave the process or persist, because they must not be "corrected" along with the identifiers. The bundle key "index" stays as it is. The query fragment "ColumnId=" and the odd-looking "Content-type=applocation/vbs.xml" are part of the request the server expects, so I leave them alone even though the latter looks misspelled. The same applies to resource ids: FirstVpBanner's field becomes `ad_bottom`, but it still looks up `R.id.ad_buttom`. Renaming that id would mean touching layouts, and that is a separate concern. The -1 path through `instance` and `onCreate` must stay exactly as it is: null arguments out, -1 back in.

Other code has to move with this. MainUIFragment gets the same `columnId`, `instance` and `initView` renames. `Constant.isRefreshSucess` becomes `isRefreshSuccess`. The adapter's `notifiDataChanged` becomes `notifyDataChanged`. `AsyncImageLoader.loaDrawable` becomes `loadDrawable`. `FileCache.savaBmpData` becomes `saveBmpData`. Local names like `tabel` and `iamgeItem` in DBUtils and FirstVpBanner get fixed while I am there. Whatever creates these fragments, probably a pager adapter or the main activity, still needs a look so its `instanse(...)` calls become `instance(...)`. Any other reference to the renamed fields and methods also has to be updated, or the build breaks.

Because behaviour is meant to be identical, a clean compile covers most of it. Beyond that, a test should pin down three things. `instance(-1)` yields null arguments and an `onCreate` column id of -1. `instance(n)` for another n stores n under "index" and reads it back. `Constant.maps` ends up holding the fragment's list under that id. It would also be worth checking that the built request URL still ends with "ColumnId=" followed by the id, so that the rename provably did not leak into the wire format.